Callers that read the binding of NfcToolsFragment, DirectStoreDiscountActivity or DirectStoreLuckyActivity from outside have to cast it to the concrete generated binding type first. Those casts are noisy and fail only at runtime. The binding should be usable directly with its real type, and still nullable for the fragment.

Right now NfcToolsNativeAdHandler takes `x.binding` and casts it with `as FragmentNfcToolsBinding?` before it checks for null and swaps the ad views. ActivityCountdownTimer does the same thing for the discount and lucky activities and for the fragment. That tells me the `binding` property on these screens is probably declared with a broader type than the concrete generated class. Every caller carries a cast the compiler can't check, plus an import of the binding class. I want these screens to expose the concrete binding type, so callers can use it as is. The other option is a typed accessor added next to the existing property, but that would leave two ways to reach the same object.

The property declarations in the fragment and both activities need to change as well, and I still need to check them. The fragment's binding stays nullable, because the ad handler and the timer both handle null: they skip updates once the view is gone. The activities' bindings are used without null checks. A test should confirm that a native ad arriving after the view is destroyed does nothing, and that the timer still writes "00 : 00".